The third-party QR pay screen no longer matches the shared payment code around it. Its success event uses a different action from the other pay screens, so listeners waiting for a completed payment can miss it. It also still relies on an older event-bus package, an unclear argument accessor and an old QR-loading hook name. It should build against the current base classes and report success the same way as the other payment screens.

Today ThirdQrCodeFragment reads its "order_detail" argument through m(), a helper whose purpose is unclear. I will use the standard getArguments() instead, keeping the null check and the containsKey check. On success it fills payEntity.receivePay from orderDetail.realPay and posts an Intent with PayConstants.ACTION_ORDER_PAY on RxBus. QrRechargePayFragment is moving to PayConstants.PAY_SUCCESS, the new CameraRechargeFragment posts it too, and the RxBus import is moving from base.bus to base.event. This screen posts a different action, so whatever listens for payment success probably never hears from it. I will switch it to PAY_SUCCESS and keep the "order_pay_entity" extra key so receivers read the same payload. The QR hook on AbsQrPayFragment is now requestQrCode, and QrRechargePayFragment is changing to that name too, so loadQrCode here becomes an override of requestQrCode.

The edge cases stay as they are. If there is no order, requestQrCode does nothing and showLoading is never called. The success path still dereferences orderDetail, so it relies on the order having been set. A test should check three things. The success callback posts an Intent whose action is PayConstants.PAY_SUCCESS and whose receivePay equals orderDetail.realPay. The argument is read through getArguments(). requestQrCode with no order shows no loading and makes no request. Any remaining uses of ACTION_ORDER_PAY and the old RxBus package elsewhere still need a look.